The friend and user query callables call statement.d() and CursorUtil.b(...). These names are unclear and do not say what the calls do. The wanted outcome is that they use the readable Room-style helper names, so the data-access code can be read, reviewed and kept in step across every query class.

Today UserInfoQuery's finalize calls statement.d() to hand the statement back to the pool. In call() it looks up the "id", "name" and "portrait_uri" column indexes through CursorUtil.b. The comments suggest that b is a column-index-or-throw lookup and d is a release. The names say none of this. I want statement.release() and CursorUtil.getColumnIndexOrThrow(_cursor, ...) to take their place. A local wrapper or an alias would also work, but it would keep a second naming layer. The same pattern also appears in UserInfoListQuery, FriendShipQuery and FriendDescriptionQuery, and UserFindCallable makes the same lookups through b.C.c.b_2.b. All of these should move together, so nothing is left calling the old names.

Behaviour must stay identical: the same column names, the same throw when a column is missing, and the same single release in finalize. The cursor still closes in finally. I still need to check that release and getColumnIndexOrThrow really resolve to the intended library methods and not to different overloads. A test should check that a query with a missing column still throws. It should also check that a mapped UserProfile still gets id, name and portrait_uri from the right columns.